On the tennis details screen, following or unfollowing a match changes the local focus state straight away. If the network request then fails, that local state is never restored. The app then shows a follow status the server never recorded. A failed request should leave the local state as it was before the tap.

Right now requestFocusAdd saves the follow locally through FocusUtils.saveFocusTennisAdd and shows the toast before the request is subscribed. Its Observer's onError is empty. The second request further down, which is probably the unfollow path, also has an empty onError. So an error leaves the optimistic local change in place. I want to keep the instant feedback and not wait for the response. The minimal fix is for each onError to undo its own action: saveFocusTennisDel for the add call, and saveFocusTennisAdd for the second one.

The result on success is still never read, so a success reply that carries a server-side failure code is not handled. I also need to update the method comment so it no longer claims the state stays regardless of outcome. The toast has already fired and can't be taken back. Whether the view refreshes after a rollback still needs a check. A test should simulate an error and assert the focus state returns to its earlier value for both follow and unfollow.